When I run a second check in the Verification view, the result shown for it still carries the error trace from the earlier check, so the output looks like it belongs to the wrong query. Each check should report only the trace its own run produced.

Verification keeps two static accumulators that Check fills: checkResult and counterExampleTrace. After each check checkResult is reset to an empty string. The comment beside that reset states plainly that counterExampleTrace is not cleared. So the trace from one check is still there when the next one runs, and whatever the new run writes is probably added onto it. That is how a second check ends up showing both traces.

I will clear counterExampleTrace when a check starts, next to the per-run locals such as xmlFile and qFile. I could clear it where checkResult is reset instead, but the save prompt after that point may still need the trace. Clearing it at the start leaves the trace available until the next run. I will update both comments to match. The test runs two checks against a stub verifier that echoes its query file to stderr. It expects the last result item to be exactly "E<> b  ==> [ERROR] E<> b\n", with nothing from the first query.